Several activities assign a value to a local variable only to return it, or to pass it once to a setter, on the very next line. Examples are formatNumber, the time formatting helper, the price display and gotoOrderInfo in AuctionHallActivity. These one-use temporaries add clutter and make the methods harder to scan. Tidy them up across the codebase so each value goes straight to where it is used, with no change in behaviour.

In AuctionHallActivity, formatNumber builds newText and then returns it. The time helper formats into times and returns that. The price update parses goods_now_price into dp, then formats it into s. gotoOrderInfo sets mstart to 0 only to put it into the map under "start". None of these names adds meaning, so I can inline each value at its single use. I keep s because it feeds three setText calls; only dp folds into the formatMoney call. The same pattern shows up in MyOrderInfoActivity, ViewHistoryActivity, SaleListActivity, MySendPayActivity and SessionInfoActivity, so I do them together for consistency. Where a nearby comment explains a value, such as the seconds-to-milliseconds conversion, the comment stays put.

The one thing that matters is that evaluation order and types stay exactly the same. Inlining Double.valueOf into formatMoney keeps the same unboxing. Putting the literal 0 into the map still autoboxes to Integer, just as the int variable did. No expression has side effects that could run in a different order, so behaviour should not change. I won't touch the odd leftover statement Long.valueOf(time).longValue() in the time helper, since this is purely about temporaries. A test can pin formatNumber's output for a few inputs and the formatted date string for a known timestamp, before and after.